Navigator.replaceFragment, and the code around it, refers to AndroidX fragment types and methods through short, unclear names such as e_2, w, c0(), l(), q(), g() and i(). This makes the navigation helper hard to read and review. It should be written against the real FragmentActivity and FragmentTransaction API so the fragment replace, back-stack and commit behaviour reads plainly, with no change in behaviour.

Today replaceFragment takes an e_2 as its "fragmentManager" parameter. It gets a transaction via c0().l(), calls q(containerId, fragment), and when addToBackStack is true also calls g(fragment.getClass().getName()). It then ends with i(). Read in context, these are the activity type and then, in order, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I will rewrite the method with those real names and keep its shape, the ternary and the single container, so the behaviour stays the same. I keep the parameter name fragmentManager even though it now holds a FragmentActivity. Renaming it is optional and would widen the change.

Callers have to follow the new signature. NavigationFragment casts its context to e_2 and must cast to FragmentActivity instead, and its comment about the cast has to change too. DirectoryItem's owner field and constructor need the same type change. ReplyToView, SearchActivity and FormBuilder have similar unclear AppCompat and hijri-picker types that I am cleaning up at the same time. Other call sites of replaceFragment probably need a look. A test should check that a replace with addToBackStack true adds a back-stack entry named after the fragment class, and that false adds none.